After I vote in a poll on a location's posts screen, the vote is accepted but the list keeps showing the old results until I leave and come back. The place's posts should reload after a successful vote so the updated poll counts appear right away.

In LocationPostActivity the poll-submit task's onPostExecute, on a "success" result, only rechecks connectivity. It opens InternetActivity when the connection has dropped and otherwise does nothing, so the adapter keeps the poll rows it already bound. The doc comment even says nothing is reloaded. The vote is stored but the screen is stale. The obvious fix is to add an else branch to that connectivity check that runs SendingMain again with toJSonTags(userID, getIntent().getStringExtra("Location")), the same request that probably loads the place's posts in the first place. I'd rather reuse that call than patch a single row locally, since I don't know what per-option counts the vote response returns.

The offline path stays as it is, and the comment needs updating to match. The sibling screens (LocationHashtag, HashTagActivity, HashtagPostActivity) get the same treatment with their own extras. I still need to check that SendingMain clears its model list before refilling so posts aren't duplicated. A test should confirm that a successful vote while online triggers one reload showing the new counts, and that being offline still opens InternetActivity.